RecyclerBinding finds its RecyclerView through J4.a_2.e, an unclear helper that takes the id first and the root second. We want the standard view-binding lookup used here, as in the other bindings, so the code is readable and consistent.

Right now RecyclerBinding inflates its layout with no parent and without attaching it. It then casts the result of J4.a_2.e(2131362162, view) to RecyclerView. If that result is null, it fails and names the missing resource. The helper's name says nothing, and its argument order, id first and then root, is easy to get backwards. The other bindings I am touching, such as BindingInflater, MultiPurposeHolder and ReminderFragment, are all moving to ViewBindings.findChildViewById from androidx.viewbinding. In Java I call the plain root-then-id overload and keep the explicit cast.

The null check and its error path stay exactly as they are, so a missing child still fails with its resource named and not as a later null dereference. The one thing I must not get wrong is the order of the arguments. A test should inflate a layout that lacks id 2131362162 and check that the failure names it. It should also check that a valid layout yields the RecyclerView. After that, the J4.a_2 import and any other callers probably need a look.